Several fragments build their simple key/value lists with an adapter called `SimpleListAdapter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other list adapter. That makes the code harder to read and to search. The adapter should carry a name that describes it, and every fragment that uses it should refer to it by that name. Constructor arguments and list behaviour should stay exactly as they are today.

In this fragment, `OtherRequestsThirdPageFragment` keeps a `lateinit` `simpleRecyclerViewAdapter` typed as `SimpleListAdapter2`. It builds the adapter in its data setup with `ctx` and a null callback, right after it reads the request out of the arguments. The field is already named `simpleRecyclerViewAdapter`, so the class name should match: `SimpleRecyclerViewAdapter`. This is a rename only. The constructor stays (context, callback), and the null callback here stays null. The other call sites pass either `null` or `this` as a `SimpleListTextListener`, and one of them uses the named arguments `context` and `callback`. Those named arguments mean the parameter names must not change either.

Other fragments use the same adapter and have to switch in the same step: report interruption, verify interruption, full report, demolition grip, shift implants, subdivision, and probably a few more. Otherwise the build breaks on the old import. The adapter's own source file and class declaration also need renaming. I should then search the project for any leftover `SimpleListAdapter2` reference, including in tests or the DI bindings. Adding a type alias would leave the vague name in the codebase, so I'm not doing that. There's no new behaviour to test. A clean compile plus the existing screens still showing their simple lists, with item click callbacks where a listener is passed, is enough to confirm the change.